In the play-search screen, leaving the activity while the record countdown is running, or while recording, causes trouble. The countdown keeps re-posting itself after the screen is paused, so returning to the screen can show a stale countdown. Recording can also crash the app: a media recorder that fails to start or stop throws and kills the activity, and the recorded duration is computed from a zero start time. Pausing should cleanly cancel the countdown, and recorder failures should not crash the app.

Right now startCountDown posts a fresh lambda to tvCountDownTime each second while mCountDownIndex is still at or above zero. Because each post is a new anonymous Runnable, there is nothing to hand to removeCallbacks, so onPause cannot cancel it. The only guard is isFinishing or isDestroyed, and neither is true on a plain pause. I'll keep one Runnable in a field that points at startCountDown and post that same instance every time. Then onPause can remove it, set mCountDownIndex back to 3 and hide tvCountDownTime. That way a later resume starts from a clean state and not halfway through a count.

On the recorder side, prepare and start are wrapped in a catch that only handles IOException. start can also throw IllegalStateException, which is a RuntimeException, so I'll widen that catch. In stopRecord, MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, for example when start failed or stop is called too soon. I'll catch that and still go on to reset, release and null out the recorder. duration is worked out from starttime even when starttime is 0, which gives a huge bogus value. I'll only update it when starttime is nonzero, so a second stop or a stop after a failed start leaves the old duration alone. I still need to check what stopInternal does after pausing.

Tests should check that pausing during the countdown stops tvCountDownTime from changing and hides it. They should also check that calling stopRecord twice, or after a failed start, neither throws nor corrupts duration.